When someone has denied the phone-state and storage permissions for good ("never ask again"), the splash screen cannot recover. Tapping Allow on the "Permission Request" dialog can only ask Android again, and Android refuses without showing anything, so the user stays stuck on the splash. Allow should instead open this app's page in the system settings, where the permissions can be switched on by hand. When the user comes back, the splash should check the permissions again and, if they are now granted, carry on to the login screen.

Today the splash requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. On a denial it shows an explanation dialog. Its positive button leads back into another runtime request. The existing tests already cover a denial followed by cancel, which closes the splash with no further dialog. What is missing is the path where the system will no longer show its own prompt. Then a fresh runtime request is answered at once with a denial, and the user can loop forever. The only way out on Android is the per-app details page in Settings.

The fix belongs in the splash's permission-result handling. Once a repeat request comes back denied again, the positive button of the "Permission Request" dialog should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data should be "package:" plus the app's own package name. I start it for a result and do not fire and forget, because the splash has to learn that the user came back. Android returns RESULT_CANCELED from that screen whatever the user did there. So the result code means nothing, and on return I must re-check the real permission state and not trust the result. If everything is granted, the splash moves on to LoginActivity as it normally would. If something is still missing, the usual request flow can start over.

The splash has an _active flag that probably drives its timed wait before it moves on. In the test I clear it before delivering the result, so the hand-off to the next screen can happen straight away and does not wait on the timer. I still need to check in the activity that the return path really goes through the same routine that picks the next screen, and not a second copy of it.

The new test in StartTest has to drive the whole sequence. It denies both permissions and builds the splash. It marks the rationale for READ_PHONE_STATE as showable and delivers a denial. It taps the positive button, delivers a second denial, and checks that the latest dialog's title is "Permission Request". Tapping that dialog's positive button and idling the main looper should produce a started-for-result intent with the settings action and the package URI. Then it grants the permissions through the shadow application and delivers RESULT_CANCELED for that intent. The next screen must be LoginActivity. That pins both the intent shape and the fact that the return is judged by permission state rather than by the result code.

I also give firstRunShowsWelcomeThenSplash and cancelAfterADenialClosesTheSplashWithNoOtherDialog a throws Exception clause, matching the new test. That way any helper that throws checked exceptions can be used there without wrapping. I still need to check whether prepareDevice or something else they call now needs it. The new test also needs the Activity and Settings imports.